The trial-ended popup still uses its own popup animator, while the other trial popups are moving to a shared animation helper. Bring this popup in line: its parent should fade in and its card slide in after first layout, and "No thanks" should fade and slide it out, with the same look and end-of-animation behaviour as the sibling popups.

Today PopupTrialEnded creates a PopupAnimator in onViewCreated. In the layout listener, guarded by animationStarted so it runs once, it calls fadeIn on parentView and animateIn on cardView. The "No thanks" listener calls fadeOut on parentView and animateOut on the whole root view, not just the card, as the comment there says. PopupPremiumThemeNotAvailable and PopupTrialOffers are moving to ViewAnimations in trial.popup, so keeping PopupAnimator here would leave two helpers to maintain for the same popups.

I keep the field name popupAnimator and only change its type, the import and the constructor, so the rest of the class stays put. animateIn maps to slideIn and animateOut maps to slideOutAndNotify. I keep passing the root view on exit to preserve this popup's behaviour. PopupTrialOffers, by contrast, slides only its card. What slideOutAndNotify notifies, and whether the fragment still closes afterwards, still needs a look in ViewAnimations. A check should confirm that the entry animation runs only once and that "No thanks" both fades and slides the root view out.